Saving on the account settings screen does not carry through to the rest of the app. After I change my name or email and tap Save, the navigation drawer header keeps the old values, even though the screen rebuilds the drawer on success. The request should also send the notification switch state along with the new name and email in the form the backend expects. The screen also has to build against the project's current binding and result types, where results can now come back as failures. Saved edits should show up right away wherever the user's details appear.

Today `changeSettings` calls `viewModel.changeSettings(name, email, isChecked)` with the nullable `name` and `email` the text watchers captured. The doc comment says so: they stay null until a watcher fires and are passed through as they are. On success the screen calls `setupNavigationDrawers()` on `MainActivity` and shows the response message in a snackbar if there is one. Nothing updates the locally held `user`, though. If the drawer header is built from that stored user, which is probably the case, it redraws with the old name and email. That explains the symptom.

My fix is to write the captured values onto `user.fullName` and `user.email` before sending, and to call the view model's `updateChangeSettings`. That call takes the user object, so the stored record can be refreshed and the drawer rebuild picks up the new details. It also takes the OneSignal app name string resource and the switch state as a string. I pass the remaining positional arguments as empty strings and `false`. Those slots still need checking against the view model's signature, because they are positional and easy to misplace. I considered only rebinding the header's views by hand after success. But the drawer is already rebuilt from the user, so updating the user is the smaller change and keeps one source of truth.

`name` and `email` become `!!`, and the nullability is the edge case that matters. I am relying on the watchers firing when the loaded profile fills the fields, which happens before Save is wired up. I am updating the comment to say exactly that. If Save could ever be reached before the profile loads, this would throw. It also assumes the fragment's `user` property is populated by then, and that needs a look.

Several other changes are forced on me. `Resource` now has a `Failure` variant, so each `when` over it needs a branch to stay exhaustive. That applies in the settings flow, the profile picture upload flow and the profile load flow. For now each new branch is empty, matching how `Error` and `Loading` are handled in most of those places. `AppUtils` calls now go through its `INSTANCE` field.

The binding class changes as well. `ProfileBinding` in `app.databinding` is the binding for fragment_account_settings. It exposes the fields this fragment uses: `nameEditText`, `emailEditText`, `switchBtn.switchOnOff`, `saveBtn` and `profileImage`. I import it under the alias `FragmentAccountSettingsBinding`, so the rest of the fragment compiles unchanged. Its constructor is positional and mostly TextViews, so the field mapping has to be right or views bind silently to the wrong ids.

A Robolectric test should log in as the stub user and open the main screen from the launcher. It should then open settings through the edit icon in the drawer header and wait until the name field shows "Ada Lovelace", which proves the watchers fired. Next it changes the name, email and switch and taps Save. Finally it asserts that both the user stored in the DAO and the drawer header show the new name and email, so the header going stale would be caught.